The selection handle field `lineWidth` actually holds a line's height: bottom minus top from the layout. Its name misleads anyone reading the positioning, visibility or drag code. The field should have a name that matches what it stores, and the handles should behave exactly as they do now.

In TextSelectionHandles, when I position a handle I set `handle.lineWidth` to `layout.getLineBottom(line) - layout.getLineTop(line)`. That is a vertical extent, not a width. The value is then used to hide the handle when `y < lineWidth * 0.5F`, which is half a line from the container top. In SelectionHandleView's drag handling, half of `Math.max(1, lineWidth)` is subtracted from localY before `getLineForVertical`. Both uses treat it as a height, so the name is simply wrong. Anyone reading it could think a horizontal measure is involved.

I'm only renaming the public field to `lineHeight` on SelectionHandleView and updating both users. I'm not adding a separate width field, because nothing needs one. No arithmetic or comparison changes. The field is public, so before finishing I'll search the project for any other reader of `lineWidth`. A test only needs to confirm that visibility and drag-to-line mapping behave the same as before.